The hand-kept view binding classes don't agree on where their lookup helper lives. This one imports ViewBindingUtils from a `binding` package, while its siblings use `util` or `app.binding`. The project should compile against one well-known helper, so these classes should resolve their views through the lookup utility that ships with the binding library they already implement Unbinder from. Behaviour must stay the same: every field is still a required view, cast to its declared type, with the field name reported if it is missing. That keeps the bindings buildable and consistent.

Right now ConditionFragment_ViewBinding fills six fields on ConditionFragment: mOtherWithCheckBoxText, mNoSmokingLayout, mOnsenLayout, mNoSmokingCheckBox, mOnsenCheckBox and mRoomSumText. Each one goes through a static ViewBindingUtils.findRequiredViewAsType call that takes the source view, an R.id, a "field 'name'" description string and the expected class. The helper comes from `binding`. The other binding classes take the same-named helper from `util` or `app.binding`. Three package names for one helper means these classes were pointed at whatever happened to be nearby. At least some of those imports probably don't resolve in this module, and that needs a look.

The class already implements butterknife.Unbinder, and the library ships butterknife.internal.Utils with a findRequiredViewAsType(View, int, String, Class<T>) method. So the cleanest fix is to import that and change only the receiver of each call, keeping every argument as it is. The alternative would be to settle on one of the three in-project ViewBindingUtils packages and repoint everything there. That would keep a local copy of logic the dependency already provides, and it would still leave the package question open. Because the library method has the same shape, the ids, description strings and target classes carry over unchanged, and no casts are needed at the call sites.

The same swap has to happen in every *_ViewBinding class that uses one of those imports, including the TripAiConciergeView, ReviewListHeaderView and ReviewPickupView bindings. Once none of them reference the local helpers, any ViewBindingUtils classes left behind are probably unused and worth checking before removal. The library helper throws when a required id is missing or the view has the wrong class, and its message uses the description string. A test should inflate the condition layout, construct the binding, and assert that all six fields are set with the right types. It should also confirm that binding against a layout missing one of those ids fails with an exception naming that field.